The bottom-sheet base fragment does not build. Its progress-wheel reveal, its adapter wrapper and its feature-navigation post all call types under short, unclear names such as g.h.a.d_2, p.a.a.a.c_2 and i.a.a.c_2 with one-letter methods, and these do not resolve against the animation, RecyclerView-animator and event-bus libraries the app uses. Two lifecycle hooks are also marked as overrides, and they probably no longer match the interface. I want the fragment to compile again with its behaviour kept: fade the wheel out, fade the content in, animate list items, and announce navigation to the feature.

Today hideProgressWheel builds an animator on progressWheel through g.h.a.d_2, attaches a listener whose callback fades contentFrame in over 150 through g.h.a.c_2, sets 200 on the outer animator and starts it, all through one-letter methods. wrapAdapter returns a p.a.a.a.c_2 wrapping the adapter. loadContent posts NavigateToFeature through i.a.a.c_2.b().h(...). What these names mean is unclear. From how they are used, they match a fade-out/fade-in animation with a listener, duration and start; a slide-in adapter wrapper; and an event bus's default instance with post. The sibling StarterFragment already imports SlideInBottomAnimationAdapter from jp.wasabeef in place of p.a.a.a.c_2, so I use the same class here. That keeps the two base fragments aligned.

I map each call onto the named API and keep every argument: FadeOutAnimation on progressWheel with setListener, onAnimationEnd starting a FadeInAnimation on contentFrame with setDuration(150) and animate(), then setDuration(200) and animate() on the outer one. wrapAdapter's return type becomes SlideInBottomAnimationAdapter. The post goes through EventBus.getDefault().post. I write fully qualified names inline and leave the imports alone. The contentRevealed guard and the refreshContent call stay as they are, so the reveal still runs at most once per fragment.

The class still lists ScreenLifecycle, but onPauseHook and loadContent are marked override. The interface probably does not declare them any more, so those modifiers would fail to compile. I make onPauseHook open so subclasses can still hook pause. I make loadContent a plain fun. In Kotlin that is final by default, so the doc comment's promise still holds: every screen tracks the view, marks its NotificationsFeature as read, and posts NavigateToFeature before loading. I still need to check ScreenLifecycle and every subclass that overrides onPauseHook, and any caller that reaches loadContent through the interface type.

Tests should pin down a few things. A second hideProgressWheel call must not animate again. contentFrame must end up visible after the wheel fades. wrapAdapter must return an adapter that reports the wrapped item count. With a valid featureId, loadContent must post exactly one NavigateToFeature carrying that id.